In the group file share screen, downloads show no progress and the list never reflects completion. The presenter seems to listen for a different download event from the one actually published for file downloads. Separately, when loading the group file list fails, the loading indicator stays up forever and the user gets no message. Both cases should give the user clear feedback.

The presenter's `onReceiveDownLoadProgress` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `DownloadEvent`. EventBus dispatches by parameter type, so if file downloads are posted as `FileDownloadEvent`, this handler never fires. My plan is to change the parameter type to `FileDownloadEvent` rather than adding a second subscriber. The body still reads `event.getState()` into a `DownloadEvent.State`, so I need to confirm that `FileDownloadEvent` exposes `getState()` returning that same enum type, and also that the other getters the body uses exist. If they don't, the body will need adapting. I should also check whether anything else still posts a plain `DownloadEvent` that this screen relies on.

The second problem is the list request callback. Its `onFailure` is empty, so the loading state set before the request is never cleared. I'll fetch the view with `getIView()`, guard against null in case the view is detached, then call `dismissLoading()` and `toastMessage(e.getMessage())`. One edge case: `getMessage()` can be null, so I should check how `toastMessage` handles that. Tests should post a `FileDownloadEvent` and verify the view is updated. They should also simulate a failed request and verify that loading is dismissed and a toast is shown.